The app's own code builds ordinary strings through helper calls in an unrelated Google measurement package, `h2_2`. Examples are the ad hash key joined with the encoded query, and the nine `%…%` LIKE patterns in the universal search. Nobody reading `h2_2.h(a, "#", b)` or `h2_2.i(new StringBuilder("%"), q, "%")` can tell that it only concatenates text. It also ties the app to an internal class of a third-party library. The wanted outcome is plain, readable string building with no dependency on that internal package, and exactly the same resulting strings.

Right now `BackgroundTask` calls `h2_2.h(adLoader.getHashKey(), "#", uri.getEncodedQuery())` for the ad case. For universal search it builds each of the nine selection arguments with `h2_2.i(new StringBuilder("%"), universalSearchActivity.query, "%")`. Judging by the call shapes, these helpers probably just concatenate their parts: `h` joins three strings, and `i` appends to the builder and returns the result. So the cause here is not broken behaviour. The file relies on an opaque internal class for work the language already does, and that import is the only reason `com.google.android.gms.internal.measurement` appears in this file.

I'll replace each call with plain `+` concatenation and drop the import. I'd rather do this than add a small local helper, because the expressions are trivial and inline concatenation says exactly what is happening. I could hoist the pattern into one local and reuse it nine times, but I'll keep the nine inline entries. The comment above the query ties the array to the nine `?` placeholders in order, and one visible entry per placeholder keeps that pairing easy to check. The same cleanup belongs in the other callers of `h2_2`: `BankPickCallback` builds its `bank like ?` argument as text plus `"%"`, and `TaskRunnable` has the constraint-tracking log messages. There the unrelated `com.onesignal.b0_2` holder for the quote rotation also gives way to a typed holder with `activity` and `quoteIndex` fields. I still need to search the project for any remaining `h2_2` references before considering the class unused.

One edge case is null. Java's `+` turns null into the text "null". The helper's null handling is unclear, so I should check that `getHashKey()`, `getEncodedQuery()` and `query` behave the same way, or are never null, on these paths. `getEncodedQuery()` in particular can return null when the URI has no query.

A test should pin down the exact strings. For a given hash key and query, the ad case should return `key#query`. The search should pass nine identical `%term%` arguments. A project-wide grep should show the measurement import is no longer needed here.